The share order list view model forwards almost every request to its model class. To do that it passes long lists of its own state: club info, page state, page number and size, the play-way, gender and pay-way filters, age range, the current order's ids, evaluation status and PK result. The same state now lives in two places, and the call sites are noisy.

Each request should read the view model's own state directly, the way the neighbouring reservation view models are moving. Existing behaviour must stay the same, including the exception handling, callbacks and local state updates.

Today every network action in ShareOrderListViewModel wraps an `mModel.*` call in `withContext(Dispatchers.IO)` and hands over the view model's state piece by piece. `getShareOrderList` alone takes the club, `mCurPageOrderState`, paging, three filter dict values, the age bounds and `isNearbyList`. The detail, check-in and member calls pass `mCurOrder?.tableShareResp?.id`, `mCurP2pOrder?.id`, `mCurP2pOrder?.shareOrderId` or `mOrderId`. The model is acting as a parameter pipe, and every new filter means touching three signatures.

I want each call to become a helper that sees the view model's fields itself. That way the call site shrinks to something like loading share orders for `isNearbyList`. NearbyBallFriendListViewModel and ReservationListViewModel are getting the same treatment, so following that pattern keeps the package consistent. One alternative would be to keep the model and bundle its arguments into a filter object. That keeps the duplication of state, so I prefer the pattern the sibling view models already follow.

Cancelling a share order and evaluating a member used to do their own `withContext`, and cancelling then invoked `callback`. Those become helpers in the order package, imported under aliased names so they do not clash with the view model's own public `cancelShareOrder`, `checkCardP2pOrder`, `checkCardP2pTrainerOrder` and `evaluateShareOrderMember` methods. This is where the edge cases sit. The helper for cancelling must still do the network call off the main thread and invoke `callback` only after the cancel succeeds, never before. The evaluation helper now receives only `memberUser`, so it has to read `mEvaluateResultStatus` itself.

For the P2P evaluation I pass `isMyselfCreator`. The rule that the PK win status is `mPkWinResultStatus` only for the creator, and 0 otherwise, has to hold inside the helper. The local `UserPKEvaluateRecord` below applies the same rule, so both must agree. The club-page list previously forced state `-6666666` and dropped all filters; its replacement must keep doing that rather than reuse the filtered loader. `queryShareOrderDetailInfo` still falls back to `mOrderId` when the current order has none. It still queries nothing when neither is set, and it now passes the resolved `orderId` explicitly because that value is local, not a field.

Two smaller adjustments come along. The `launch` call in the list loader names its handler argument `exceptionHandler` instead of `handler`, which is probably a rename in the base view model that still needs checking. The order id is read through `getOrderId()` on `ShareOrderInfo`, probably because the bean now exposes it as a function. I need to confirm that the model class and any other callers of the removed model methods are updated or left compiling. The `BaseViewModel<ShareOrderListModel>` type parameter stays for now.

Tests should pin down several things. The nearby and personal list requests must carry the selected play-way, gender, pay-way and age filters. The club list must ignore them and use the all-states value. The cancel callback must fire only after a successful cancel. A non-creator P2P evaluation must send 0 for the PK status. The detail-info lookup must fall back to `mOrderId` and skip the request when both ids are non-positive. Check-in must still set `clockStatus` or `createClockStatus` to 1 locally after the request returns.